This view-helper file no longer builds. It still imports helper classes from older short packages (checks, drawables, places, sheetactions, spans, units and others) and calls methods by names that the rest of the app has since moved away from. Some of these have been folded into shared app.* classes, and others are now covered by standard AndroidX APIs. The helper needs to compile against what the project uses today. The place sheet, comment rows, place-type chips, tooltips and emoji font lookup must behave exactly as before.

Right now the file reaches into a set of small packages: activities, checks, constraints, drawables, edge, emoji, enums, fontquery, layoututils, places, sheetactions, spans, theme.StyledText and units.Tooltips. Neighbouring classes have already switched to the consolidated helpers. They use AdminApi.loadDrawableResource, ConstraintHelper, ConstraintSetBuilder, ObjectWrapper in place of the old text holders, and ResourcesCompat for fonts. This file is left pointing at names the rest of the code no longer uses. Its method calls also use the old names: connectTextAndGetId, connectImageAndGetId, typeOf, titleOf, iconOf, Drawables.get, Checks.requireNonNull and Tooltips.setTooltip.

I want to keep the body of the file readable and the edit small, so I'll import each replacement under the local name the code already uses. HostActivity comes in as BaseActivity, ConstraintSetBuilder as LayoutConstraints, and ConstraintHelper as ConstraintUtils. PlaceDetails, EffectUtils and ParkingType come in as Place, PlaceHelpers and PlaceOperator. The sheet listeners come in as CommentsClickListener, LabelFitRunnable, PlaceTypeClickListener, PressTouchListener and TooltipClickListener. SpannableBuilder comes in as StyledText, ObjectWrapper as SpanBuilder, and TooltipCompat as Tooltips. The alternative is to rename every reference in the file, which touches far more lines and makes the layout code harder to compare against what it did before. EdgeEffectApi21 and EdgeEffectApi31 both end up as aliases of EdgeEffectCompat. Kotlin allows two aliases for one class, so any code branching on API level still compiles unchanged.

Where the method names themselves differ, I'll update the call sites. The constraint chains in the title row and the three-icon header call PlaceHelpers.layoutTextView and layoutImageView with the same side and margin arguments. The place-type chip uses findEffectCode, getStateDescription and getIconForState. The five drawable loads switch to AdminApi.loadDrawableResource with the same resource ids. The type-4 tooltip uses TooltipCompat.setTooltipText. The short-to-type conversion must stay exactly as it is. The comments describe how only the low 16 bits survive, and the 1/4/5/7 split between text and icon views depends on it.

The emoji config function needs the most care. Its return type and constructors refer to androidx.emoji2.text classes by unclear one-letter names, and the helper is built with a numeric argument of 22. I'll use the named public API instead. The return type becomes FontRequestEmojiCompatConfig, built from context and the query. The helper is DefaultEmojiCompatConfigHelper, or its API 28 variant on SDK 28 and later, each with no arguments. The package-manager null check moves to Preconditions.checkNotNull with the same message. Collections.singletonList gets an explicit List<List<ByteArray>> type argument so the certificates match what FontRequest's constructor probably expects, rather than leaving a raw or mis-inferred type. The null outcomes stay the same. No system provider found, or a NameNotFoundException when reading the package, still returns null, and the exception path still logs through Log.wtf.

Other places probably still need a look. Anything else that imports the old packages needs the same treatment. I also need to confirm that the aliased classes really expose the members this file uses, such as addViewAndClone, cloneFrom, connect, applyTo and ordinal on DeviceTypes. The sheetactions imports I'm keeping, OperatorClickListener and PointsLoadedCallback, may also have moved and need checking.

For tests, I want createEmojiConfig to return null when no system app offers the LOAD_EMOJI_FONT provider, and a non-null config when one does. The header should still show one to three level icons with the same constraints. The place-type chip should keep the 80 by 68 versus 68 by 68 icon sizing, and type 4 should get a tooltip plus TooltipClickListener while other icon types get PlaceTypeClickListener. Checking that the compound-icon drawables resolve to the same resource ids would pin down the loader swap.